When the system recreates the search screen from saved state, for example after the user picks another system language, the tabs can end up with extra or stale pages. A recreation should behave like a rotation: both tabs present, one page each, and the tab switch still working.

The search test already covers rotation. It opens search, rotates the controller, clicks the second child of linear_search_tab_bar and expects exactly two fragments in the support fragment manager. A system recreation is a different path: the framework hands saved state back, and the FragmentActivity probably restores its old fragments. SearchActivity then builds fresh DtkSearchFragment and AllSearchFragment instances on top of them, which leaves duplicates. The fix is to have SearchActivity and IndexActivity pass null to super.onCreate, so nothing is restored and each screen rebuilds its own pages. I prefer that to looking up restored fragments by tag, because both activities construct their fragments in onCreate anyway.

For the test, I move the tab-click and fragment-count checks into a helper. I call it after the rotation and again after controller.recreate(). The helper reads controller.get() again each time, since recreation hands back a new activity. It also calls settle() before clicking so that pending fragment transactions finish first. That way the fragment count after recreation is exact, and a stray restored fragment makes it fail.